The class that holds the key-value input and output data of a piece of work is called BackoffPolicy. The name says it is a retry-backoff setting, which is misleading. Work specs, builders and other readers confuse it with actual backoff configuration. The type should carry a name that matches what it holds.

Today WorkSpec.input and WorkSpec.output are typed as BackoffPolicy, but that class only wraps a Map of values. Its DEFAULT is an empty HashMap, and its copy constructor gives the copy its own map. In WorkRequestBuilder, the fresh spec gets BackoffPolicy.DEFAULT for both input and output. When copying from an old spec, each field is wrapped in a new BackoffPolicy so the next spec does not share maps with the built request. The code sits right next to backoffDelayDuration, so the misleading name is easy to trip over there.

I am renaming the class to WorkData rather than adding a second type or an alias, since there is exactly one concept. The rename changes nothing else. The DEFAULT instance stays shared between input and output as before, and the copy path still makes independent maps. WorkSpec's field types and WorkRequestBase's defaults must follow, and any other references probably need a look as well. A test should check that a copied spec's input and output are distinct objects with equal contents.